After choosing a document in the more-information history screen, the upload sometimes finishes but the screen never reacts. No success handling runs, and the progress, error and cancel feedback is missing too. The upload's result needs to be handled reliably every time, so the document is actually recorded and the user sees what happened.

Right now MoreInformationHistoryActivity builds the multipart request, passes an anonymous UploadStatusDelegate straight into setDelegate, and then calls startUpload. The upload service holds status delegates only weakly. Nothing else references that anonymous object, so a garbage collection during the upload can reclaim it. When that happens onProgress, onCompleted, onError and onCancelled never fire, and the spinner, the save-layout visibility and the toasts are all skipped. I could store the delegate in a field of this activity, which is what UploadRecordsActivity does because it doesn't extend BaseActivity. But this screen does extend BaseActivity, which now keeps a list through keepUploadDelegate for the life of the screen.

So I wrap the existing anonymous delegate in keepUploadDelegate and leave its callbacks as they are. The same wrap goes into the other BaseActivity screens that start uploads. The list only grows with each upload and is released when the activity goes, which is acceptable. A test should force a GC while the upload is in flight and check that the completion handling still runs.